The exam's message cards call UiComponents.primaryButton, and the import form's input row calls UiComponents.TrailingLabel. Neither name exists, so those screens don't compile. Both call sites should work as written and behave exactly like the existing button and caption components, with no duplicated rendering logic.

UiComponents already has chipButton, which takes text, a g5.a_2 action, a modifier, an icon, filled and compact flags, a G.q_2 composer, changed and defaults. It also has captionText, which takes text, a modifier, composer, changed and defaults. The exam's card renderer holds its retry action as an h5.i_2 that it casts to a kotlin Function0, and its composer as a runtime.Composer. It calls primaryButton with those types. The input row calls TrailingLabel. Neither name is defined.

I'll add two thin forwarding functions next to the existing HintText alias, instead of rewriting the callers. Other screens are being bridged the same way, with loadingBar and showBreakContent in TextFields. For primaryButton I wrap the Function0 through g5.a_2.of and cast the composer to G.q_2. A null onClick has to stay null rather than be wrapped. The changed and defaults masks pass straight through, so default-parameter behaviour is unchanged. TrailingLabel needs no conversion. A test should check that primaryButton with a null action still renders, and that a non-null action fires when the button is pressed.